For category 5 maintenance steps, the title comes from the step's first operation. If a step has an empty operations list, opening the performed-maintenance details screen crashes with an IndexOutOfBoundsException. The timeline and calendar rows for such steps crash the same way. These screens should open normally and leave the title blank when no operation exists, as they already do when the list is null.

In the details fragment, both the edit branch and the else branch set txt_title for category 5 with operations?.get(0)?.title. The existing comment says as much: a null list yields a null title, but an empty list throws. The safe-call chain only covers null. get(0) on an empty list still indexes out of bounds. The fix I want is getOrNull(0). It returns null for an empty list and falls through to the same null-title result as the null case. I rewrite the comment so it describes both cases the same way. I don't want an explicit isNotEmpty guard, because that would differ from the existing null handling and add a branch for nothing. Inventing fallback text would change what users see beyond stopping the crash.

The same get(0) pattern appears in the PCD timeline adapter and in three places in the calendar timeline adapter: the upcoming row, and the past need-perform and no-need-perform rows. Those get the same fix, and the warning comment there goes away. Tests should cover a category 5 step with an empty list, a null list and a populated list. The first two should leave the title null without throwing. The third should show the first operation's title.